The squad calls in CommonUserPermissionsRepository are tied to the parameter names of the ParentalConsent and Logout input types, and those names are being reworked alongside other input renames. joinSquad, isSquadMember and getSquad should keep compiling and send exactly the same data as today.

Right now joinSquad builds ParentalConsent.Input with the named arguments id, adultEmail and settings. isSquadMember and getSquad build Logout.Input with id = userId. Those names are what tie this repository to the input classes' declarations. As the inputs get reshaped (the session repository is moving from LoginInput/SignUpInput to plain Input), their parameter labels probably change too, and every named call here would break. Passing the values positionally keeps the calls valid whatever the labels become, and leaves the fetch calls and isPrivate handling as they are.

The catch is that positional calls rely on declaration order. ParentalConsent.Input takes two Strings in a row, so if userId and parentEmail were ever swapped, the code would still compile and quietly send the wrong values. I still need to check that the constructor's order is id, email, settings. A test should fetch through fakes of requestParentalPermissionsApi and getParentalPermissionsApi and assert that the captured input carries the user id and the parent email in the right fields, and that isSquadMember returns the fetched isPrivate.